The offline crystal response DAO and the story callables drive their database work through calls whose names say nothing: c(), p() and f() on the database, D() on statements, and f() on the insertion adapter. Someone reading the delete, expire and insert paths cannot tell where a transaction begins, where it is marked successful, where it ends, or what the statement actually runs. I want these paths to read in the standard Room vocabulary, with the begin, mark-successful and end steps, the update/delete execution and the insert all named for what they do. Behaviour must stay exactly as it is.

Each write path in OfflineCrystalResponseDaoImpl follows one shape. The two statement-based paths, one of which binds the timestamp before its try, call __db.c(), run acquire.D(), call __db.p() and return Unit.INSTANCE. __db.f() sits in an inner finally, and an outer finally hands the statement back. The insert path calls c(), runs __insertionAdapterOfOfflineCrystalResponse.f(offlineCrystalResponse), then p(), and calls f() in a finally. The surrounding comments only make sense to someone who already knows that p() marks success and f() ends the transaction. Two different f() methods, one on the database and one on the adapter, make it worse. SetStoryFlagCallable and UpdateStoryCallable have the same problem.

My plan is to switch every one of these call sites to beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insert. I'm not adding a wrapper helper such as a runInTransaction lambda, even though all the call sites repeat the same nesting. A wrapper would change the structure of every callable, and the aim here is readability with no change in behaviour. The order stays begin, execute, mark successful, then end in a finally, and statement release stays in the outer finally. The bind in the expire path stays outside the transaction.

For this to compile, the database type, the statement type and the insertion adapter all have to expose the descriptive names. That work is probably happening in the other files that change alongside this one, and I need to confirm they are renamed or delegated consistently so the old single-letter methods don't linger with a different meaning. Some calls keep their short names, such as the release call __preparedStmtOfDeleteExpired.d(acquire), and the comments still refer to p() and f(). Both still need a look so the wording matches the new calls.

Tests should pin down the transactional semantics, not the names. A successful delete, expire or insert should commit. If the execute or insert step throws, the transaction should end without being marked successful, so nothing is persisted. In every case the pooled statement should be returned, including when beginTransaction itself throws.